The master-override operations still use the old model container types: the canvas container and the resizable group. Those types are being folded into the current model hierarchy, so this code no longer lines up with it. The override logic needs to work against the current types without changing what users see. Resolving a master or copy to its wrapped canvas must still work. Undoing and redoing a master override on a grouped list with an alternating ("pijama") row style must still restore that style, as well as the children.

Today `AbstractMasterOverride` does two things with the old types. When it records undo and redo bindings for a `CellGroup` or `ActionFolder` target, it always binds `_children`. If the target also has a pijama style and is a `ResizableGroup`, it adds a binding on `getPijamaTarget()` for the `P_PIJAMA_STYLE` property. Separately, `resolveSource` unwraps a `TabPanel` to its source wrapper's model and a `CanvasContainer` to its canvas, so that `applyProperties` works on the real element. Both of those model types are going away. In the model they are now `DataListComponent` and `ActionWrapper`.

The fix is a type substitution, and the behaviour stays the same. I swap `ResizableGroup` for `DataListComponent` in both the undo and the redo branches, so the two sides stay symmetric. I swap `CanvasContainer` for `ActionWrapper` in `resolveSource`, and I update the Javadoc on `applyProperties` to name the new type. `ActionWrapper` is already imported, so only the `CanvasContainer` and `ResizableGroup` imports go. I could add a shared helper for the duplicated undo/redo blocks, but that is a separate refactor and would blur this one. The `TabPanel` branch in `resolveSource` stays first. If a tab panel also falls under `ActionWrapper`, it must still resolve through its source wrapper's model and not through `getCanvas()`.

The same rename runs through other operations. In `StyleOperation`, `ResizableCanvas` becomes `DataGridComponent` and `CanvasContainer` becomes `ActionWrapper`. In `RefreshPropertiesOperation`, `ContainerElement` becomes `PropertyHolder`. One thing probably needs a look: in `StyleOperation` the holder lookup now tests `ActionWrapper` twice. The `getWrapped()` branch looks unreachable after the rename, and I should check what it is meant to cover. I also need to confirm that `DataListComponent` exposes `getPijamaTarget()` with the same meaning as before. Other files use `getStyleTarget()` on the same type, so I need to be sure the right accessor is used here.

Tests should cover these cases. A master override applied to a `DataListComponent` with a pijama style records both the `_children` binding and the `P_PIJAMA_STYLE` binding on its pijama target, on undo and on redo. Without a pijama style, only `_children` is recorded. A plain `CellGroup` that is not a list component gets no pijama binding. `resolveSource` returns `getCanvas()` for an `ActionWrapper`, the source wrapper's model for a `TabPanel`, and the element itself for anything else.